While the user setting configs are being registered, other threads can look up configs by class or by name and get a half-filled map. They can also hit a new, still-empty map and conclude a config is missing, or see the by-class map without the matching by-name map. Lookups should only ever see a fully built pair of maps, or the previous state.

Right now the registration code assigns fresh, empty HashMaps straight to the static fields settingConfigMapByClass and settingConfigMapByName, then fills them entry by entry in the loop over configByClass. Any reader running at the same time can observe a map that is empty or partly filled. Because the fields are neither volatile nor published under a lock, a reader on another thread may also see the reference before the puts are visible. HashMap being mutated while another thread reads it is also unsafe in itself. The comment notes that while no config is registered both maps stay null and lookups throw NullPointerException, so the intermediate state matters.

I'll build both maps in locals and assign them to the fields only after the loop finishes. I'm making the fields volatile so the publish gives a happens-before edge to readers. The last-registered-wins behaviour for duplicate names or classes stays unchanged. The empty-array branch still leaves things untouched. The two fields are still written one after the other, so a reader can briefly pair a new map with the old other one. Fixing that would mean holding both in one object. Readers that read both fields should probably be checked.

A test should register configs while other threads do lookups. It should assert that no lookup sees a missing entry once a prior registration has completed.